The bottom-navigation helper no longer matches how the application exposes itself to the page modules. It still calls member-zone and login details as methods on the old application object, and it relies on `TorlaNixApp` without importing it. The bottom bar must still hide on the member zone's home, member card, cart and search screens and on the login screen, using the application view the pages share. Without that, the helper probably cannot build.

Today `BottomNavigationHelper` decides whether to hide the bottom bar by comparing the current activity's class name, or the current fragment's class name, with names it gets from `TorlaNixApp.getIApplication()`. It reads them through calls such as `memberInfo()?.homeActivityName()` and `loginApplication()?.activityClassName()`. `getIApplication()` now returns the `app.navi.host.AppHost` that `NyApp` places in `NaviHolder.navi`, and that interface exposes `memberInfo` and `loginApplication` as properties. The member-zone screen names become nullable properties on `MemberInfo`. The login screen is reached through `loginManager.loginMainClass`, so the helper needs `loginMainClass?.name` to get a class name it can compare. I am switching each lookup to property access and adding the missing `com.torlanix.TorlaNixApp` import. I am not adding an adapter that keeps the old method names, because the interface is the one contract the pages share.

One edge case needs a look. `NyApp` returns `null` for `memberInfo`, so each member-zone comparison is against `null`. If `getCurrentFragmentClassName()` or `componentName?.className` also yields `null`, for example when `activity` is null, the `==` holds and `hideBottomNav` runs. Also, `getIApplication()` uses `!!`, so the helper depends on `NaviHolder.navi` being set in `attachBaseContext` before it runs. A test should check that the bar hides when the current fragment's class name equals the login activity class name. It should also check that with `memberInfo` null and non-null class names, the member-zone branches do not hide the bar.